The cycle settings screen's composition code is hard to read and maintain. Its sheet-state fields use an unclear type, `O.X0_2`. The selected-item state uses unclear or mismatched types (`t3.h_2`, `TabState`, `TransactionSelection`). The composables they call have names that don't describe what they render. We want the real bottom-sheet state type, one setting-key type, and names that say what each section is.

Right now `TabBarContent` holds its sheet state as `O.X0_2`. It holds its items as `MutableState<t3.h_2>`. When recomposition restarts, `invoke` calls `CycleSettingsKt.TitledContent` with the changed flags OR'd with 1. The sibling lambdas `ScreenRecomposer`, `TabContent`, `MainScreenContent` and `TransactionListContent` carry the same sheet state and selection. In those classes the selection type is named three different ways. Because these lambdas pass the values straight through to `CycleSettingsKt`, the types have to agree everywhere. So I'm changing them together instead of fixing one class and casting in the others.

In this file, the state becomes `androidx.compose.material.ModalBottomSheetState`. Items become `MutableState<M3.SettingKey>`, and the constructor signature follows. The callee becomes `settingsSection`. The same renaming applies to the other classes, for example `settingsList` and `startDayRow`. The changed-flags handling (`changedFlags | 1` through `updateChangedFlags`) stays as it is, so recomposition behaviour shouldn't change. `CycleSettingsKt` and every other caller of these constructors still need a look to make sure the new names and types match. A test should check that the settings screen still composes, and that the bottom sheet opens and edits the selected setting key as before.